When a home-screen request comes back but its body can't be parsed, the page never learns that anything went wrong. The error is only logged. The page should be told about the failure through its error callback, so it can stop its loading state and react.

In HomeManager, each request's success path parses the response inside a try block. On an exception, four of these catch blocks only call e.printStackTrace(). The requestCallback gets neither onRequest nor onError, so the caller waits indefinitely. A sibling HomeManager in the other package already reports parse failures through onError for the video-news request. That gives a clear pattern to follow. I'll make each of these catch blocks also call requestCallback.onError(response.message()), guarded by a null check on requestCallback. This matches the existing error convention instead of inventing a new signal. I'll keep the stack-trace logging.

The other package's HomeManager probably needs the same fix in its remaining catch blocks. Its comments saying parse failures go unreported would then need updating. A test should feed a malformed body to each request and assert that onError fires, once per failure, and that onRequest does not.